The posts feed has two problems. When the first page comes back with no posts, the paged list never receives a result, so the feed stays in its loading state and never settles on empty. Separately, the author's profile image in loaded posts gets its directory path as its id instead of its real image id. Both should be correct so empty feeds render and avatars are identified properly.

In the initial-load callback of PostsDataSource, callback.onResult(posts, 0, data.size()) is only called inside a branch that runs when there is data. When the response holds no rows, that branch is skipped and the callback is never invoked. ItemKeyedDataSource expects every initial load to report a result, so the PagedList probably never finishes loading. The nearby comment already says an empty first page should deliver no rows and raise the no-posts flag. So I'll add an else branch that reports an empty ArrayList with position 0 and total count 0. That is simpler than restructuring the branch, and it keeps the existing flag handling after it unchanged.

While in this file I also noticed that both the initial and the after-key mapping build the user's Image by calling setId with getImages().get(0).getDir(). That is clearly a copy slip, since the call just before it already uses getDir for the URL. It should use getId() in both places. A test should check that an empty initial response still calls onResult with an empty list and a total of 0. It should also check that a mapped post's user image carries the source image's id, not its dir.